When a screen asks for a single permission through the check-permission path on BasePermissionActivity and the permission is not yet granted, the system dialog appears, but the PermissionCheckCallback passed in is never told how the user answered. Callers therefore cannot react to a grant or a denial. After the dialog closes, that callback should receive the permission, whether it was granted, and whether the app now has to send the user elsewhere to enable it because the system will no longer show the dialog.

Right now the check method stores pendingPermission and the pre-request rationale flag in showRationale, then calls ActivityCompat.requestPermissions. The callback argument goes nowhere on that branch. In onRequestPermissionsResult, dispatchPermissionResult runs first. Then a single-permission result returns right away, leaving the legacy permissionCallback untouched, and only a multi-permission result reaches permissionCallback. So the check caller's answer is lost. I'll keep the callback in a new field next to pendingPermission when the request goes out, and use it in the single-permission branch before that early return.

I'll fire it only when permissions[0] equals pendingPermission, so an unrelated single-permission result doesn't reach the wrong caller. I'll clear the field and pendingPermission before invoking, so a re-entrant request from inside the callback starts clean. Granted means grantResults[0] is PERMISSION_GRANTED. For needShowRequest I combine the stored pre-request rationale flag with a fresh shouldShowRequestPermissionRationale. A denial where neither flag is set probably means the system suppressed the dialog, i.e. "don't ask again", and the caller should point the user to settings. Checking only the post-result flag couldn't tell that apart from some other cases.

Empty result arrays, as for a cancelled request, still skip everything, so the check callback stays pending. I accept that rather than inventing a result. The multi-permission path and the early return for the legacy callback stay as they are. Tests should cover a grant, an ordinary denial, a denial with both rationale flags false, a mismatched permission name that leaves the callback uncalled, and a callback that fires only once.